The menu positioning classes in Alignments, Vertical and Horizontal, take their menu and anchor alignments as Alignment3.Vertical and Alignment3.Horizontal. Those types do not line up with the Compose alignment types the rest of the UI code is moving to. Callers need to pass the standard Compose vertical and horizontal alignments directly, so that positioning code and layout code share one set of types.

Alignments.Vertical and Alignments.Horizontal implement SpecFactory.VerticalPosition and SpecFactory.HorizontalPosition. Each one stores a menu alignment, an anchor alignment and an integer pixel offset. Today the two alignment fields and the constructor parameters are typed as Alignment3.Vertical and Alignment3.Horizontal. The neighbouring UI classes are switching to androidx.compose.ui.Alignment. LaunchActivityItem already holds Alignment.Vertical, ContentInsertHandler holds Alignment.Vertical and Alignment.Horizontal, and the LazyColumn call casts to Alignment.Horizontal. If these positioning classes keep Alignment3, callers would need a second alignment type or a conversion step.

The smallest consistent fix is to import androidx.compose.ui.Alignment and retype the fields and constructors to Alignment.Vertical and Alignment.Horizontal. The field names, the offset and the order of the constructor arguments stay as they are. I don't want to add an adapter around Alignment3, because every other file is dropping that type. The bodies of the position calculations call methods on these alignments, probably align with sizes and, for Horizontal, the layout direction. Those calls need a check that their signatures match Compose's Alignment. Every place that constructs these classes also needs updating. A test should place a menu against an anchor using Top/Bottom and Start/End, in both LTR and RTL, plus a nonzero offset, and confirm the resulting positions.